The ProtectedStoreTest Robolectric test still builds its method calls with the opaque call type `b1`. The rest of the project is moving to readable names, and that type is now the plain method-call type with `method` and `arguments` fields, so the test needs to follow. The test also leans on Kotlin standard-library helpers such as `MapsKt.mapOf`, `Pair` and `FilesKt.readBytes` for things plain Java does just as well. That makes a Java test harder to read and ties it to Kotlin internals. The test should compile against the renamed types, read as ordinary Java, and keep checking exactly the same behaviour.

Right now the test builds its argument maps with `MapsKt.mapOf(new Pair(...))`. It reads the sealed VPN config file through `FilesKt.readBytes`. Three times it constructs calls as `new b1("signIn", args)` or `new b1("cancel", null)` and hands them to `app.engine.call(A, ..., answer)`. The call type now carries the readable name `MethodCall`, with a two-argument constructor that takes method and arguments. With that rename, `b1` stops resolving, so this file has to change.

The direct fix is to swap `b1` for `MethodCall` in `cancelAnswersThePendingSignIn`, keeping the same argument order. While I'm in here I'll drop the Kotlin helpers too. `Map.of("serverClientId", "c", "nonce", "n")` and `Map.of("nonce", "n")` say the same thing as the `mapOf`/`Pair` chains. `Files.readAllBytes(file.toPath())` replaces `FilesKt.readBytes`. I'll also move the static imports to the top, the usual Java ordering.

There is one behavioural difference to weigh. `Map.of` gives an immutable map and rejects null keys and values. None of the maps here hold nulls. The handlers probably only read the arguments through lookups like `MethodCall.argument`, which does a `get` on the map. Still, I should check that no sign-in path writes into the arguments map. Such a path would now throw where the Kotlin map might not have. The shared `args` field is reused across several calls in the same test, so it should never be mutated anyway. `Files.readAllBytes` throws a checked `IOException`. I need to make sure the VPN-config test method declares it, or compilation fails.

The assertions stay as they are. In the sign-in outcomes test, a call with no activity gives "no_activity", a call missing `serverClientId` gives the code "invalid_arguments", and a call with no account gives "no_credential". In the cancel test, a second concurrent sign-in answers "busy", the pending one answers "cancelled_by_app", and cancel itself answers null. The VPN config must still round-trip while the plaintext "secret" never appears in the `vpn_config.v1` file on disk. These tests should pass unchanged once they compile, which would confirm the rename kept the behaviour.